The grid boxes that load HTML into a WebView register a layout listener that is never taken off. It keeps running on every layout pass for as long as the view lives, even after its ad has loaded. Each box should stop listening once its content is in. Separately, the article top colour never gets its random transparency when it arrives as a full "#AARRGGBB" value, because the length check expects the wrong size. Those colours should keep their RGB part and take the random alpha prefix. That way boxes get the intended translucent tint and do no needless work after loading.

Today, in two places, the adapter adds an OnGlobalLayoutListener so the WebView is loaded only after the box has been measured and the scale fits its width. The comment says plainly that the listener stays registered and runs on every layout pass. isLoaded and forReloadWebView stop it loading twice, but the callback still fires on every later layout of the grid. That is wasted work, and the anonymous listener keeps a reference to the item and the view.

My fix is to have the listener unregister itself as soon as it has called loadDataWithBaseURL and set isLoaded and forReloadWebView. I call getViewTreeObserver() fresh inside the callback rather than reusing the captured vTO, because a captured observer may no longer be alive by then. I use removeGlobalOnLayoutListener, the older name, which probably matches the API level the project targets. I keep isLoaded and forReloadWebView as they are: the listener may still fire before the load condition is met, and those flags still decide when loading happens. I take the observer from the view the listener was registered on: thirdView in the first block and lWebView in the second. I still need to confirm that the second block actually registers on lWebView's observer, or the removal will not match. The comment should then say that the listener removes itself after this box loads.

The colour code builds chunkRGB as "#" plus the hex of a number from 30 up to 169. That is always two hex digits, a random alpha. The code means to take "#AARRGGBB", drop "#AA" with substring(3), and prepend that alpha. But a "#AARRGGBB" string has nine characters, not eight. So the check never matches, and such values fall into the other branch, where only the '#' is dropped. There the old alpha stays and the random two digits are added on top, which probably gives a string too long to be a valid colour. I change the check to 9 in both places and fix the comment. Shorter "#RRGGBB" values still go to the other branch, which is correct for them.

A test should check three things. The layout callback is not entered again after a box has loaded. A nine-character colour comes out as "#" plus the new alpha plus its original RRGGBB. A seven-character colour still gets only the alpha prefixed.